The OTP screen code is hard to read. The timer callbacks take a parameter called `p0`, the lock duration is held in a variable called `value`, and the resend payload is called `map` even though it is not a map. The JSON serialisation calls `.toString()` on a result that is already a string. The argument-parsing helper uses a local called `__otp`. Please give these clear names and drop the redundant conversions so the code explains itself. The OTP flow must behave exactly as it does today, including the countdown text, the resend payload and the verify request.

Today the OTP fragment runs three `CountDownTimer`s. One is a lock timer, whose duration comes from the first detail's second `additionalData` entry, read as seconds. One is a resend timer, driven by `limitRetryIn`. The third is a one-second error timer. Every `onTick` override takes an unnamed-looking `p0`, and so do `onTickCountdownResend` and `onTickCountdownLock`, which only format that number with `getTime`. The lock duration lives in a local called `value`. A reader has to check the comments to learn that it is seconds and that the tick argument is the milliseconds remaining.

The underlying need is readability, not behaviour. I will name the tick parameter `millisUntilFinished`, which is what `CountDownTimer.onTick` calls it. That way the overrides and the two helpers agree, and the unit is plain from the name. The lock local becomes `lockSeconds`. The multiplication by 1000 then reads as a seconds-to-milliseconds conversion without the comment doing the work.

In the resend path, `requestResend.data` is held in a local called `map`. That name is misleading, because the branch for non-phone flows then builds a real map from it. I will call it `resendData`. In both the resend and the verify paths, Moshi's `toJson` already returns a `String`, so the trailing `.toString()` is a no-op. Dropping it changes nothing and removes a hint that something else was being converted. I am not touching the round trip through `Map::class.java`, the `accessSessionId` insertion, or the way the verify map is merged with the typed code. Those carry behaviour, including numbers coming back as `Double`, and are out of scope for a naming pass.

I considered wider cleanup. One option was extracting the repeated `Moshi.Builder()` construction. Another was replacing the `!!` chain on the lock duration with a safer parse. Both would change structure or failure behaviour, and a rename pass should be reviewable as obviously inert. So the lookup and its `!!` stay exactly as they are. The `countDownInterval` usage, the `removeTimer()` call and the `onFinish` bodies also stay.

The argument-parsing class for the fragment needs the same treatment. Its `fromBundle` uses a local called `__otp`, and plain `otp` reads better. The code sits in the companion's static-style function, so I expect no clash with the constructor property, though the compiler will confirm that. The checks stay the same: a missing key throws `IllegalArgumentException`, an explicit null throws it too, and a non-Parcelable, non-Serializable type throws `UnsupportedOperationException`. Any other callers of the two renamed private helpers are inside this fragment, so nothing outside should need edits. I will still grep for `onTickCountdown` to be sure.

Because nothing is meant to change behaviour, tests should pin down the current outputs. For the timers, they should check that a lock value of "90" produces a timer starting at 90000 ms and that the tick text uses the limit-retry string with the formatted time. They should also check that a null `limitRetryIn` finishes immediately. For resend, they should check that the phone-number flow passes `requestResend.data` through unchanged and that other flows get a map containing `accessSessionId`. For verify, they should check that the typed code overrides any existing `keyJsonOtpValue`. For `fromBundle`, they should cover the three error cases and a successful restore.